The dealer details screen has to use the shared listing-details layout binding. That binding only exposes listing-oriented names such as price, callText, image, footer and submitButton. Code that expects dealer-oriented views, like the dealer name, suburb and group, logo and its progress, the about section with read-more, office hours, the website button and progress, and the sales representatives header, has nothing to reference. The binding should offer those dealer-facing names without breaking the existing listing screens that use it.

The constructor takes its views by position and stores each one under its listing name. The class comment warns that twenty-one views come in this way and that several share a type, so a same-typed parameter put in the wrong place would still compile. Renaming the existing fields would break every listing screen that reads them. A separate binding class for the dealer page would duplicate the layout handling. I'll add final fields with the dealer names instead and assign each one in the constructor from a parameter that is already there or, for aboutLayout, from this.root. The view gets a second name, and nothing the listing code sees changes. Other bindings, such as ProgressButtonBinding, SearchInputBinding, HeaderBinding and the article and research bindings, need the same kind of aliases for their own screens.

A few mappings need care. viewWebsiteButton and websiteButton both resolve to submitButton, and websiteProgress uses overlayProgress. I should confirm that the dealer code expects both names to point at one button. aboutLayout reads this.root, so it relies on the superclass constructor having already set root to a compatible type, and that still needs checking. The many TextView aliases, dealerName from price, dealerSuburb from callText, dealerGroup from subtitle, aboutTitle from emailText, aboutText from mileage and readMore from emptyText, carry the highest risk of a swap. A test should build the binding with a distinct view for each parameter and check that every dealer alias returns the intended instance. It should pay most attention to neighbours that share a type.